The step that loads pages not yet uploaded gathers its results with a supplier named for upload lists. Its result should be a plain, fresh list holding one loaded page per input, in input order, so callers get a predictable, ordinary list every time.

In this branch, the function logs how many page images are already uploaded (size2 - size3). It then maps each entry of list through a PageLoader built from the PageUploadManager, the Document and the Map. The results go into a collection from CollectionSupplier.UPLOAD_LIST_FACTORY, which the code casts to List. That cast only holds if the supplier builds a List. The supplier's name ties it to upload lists, and I still need to check what it produces and whether other code relies on it. What this step needs is just a new list per call, so I want to use the plain array-list supplier from CollectionSupplier instead.

I leave the mapping, the log line and the other cases alone. A test should check that the result is a List with one element per input in input order. It should also check that an empty input gives an empty list, and that two calls return separate, mutable lists.